This class no longer builds against the rest of the project. The shared definition cache type is now called Cache, not CacheUtil. The constructor that wraps a plain int array in a CountSource now takes a value-type tag, not the old SourceContext.DEFAULT argument. Other classes, such as ShapeNode, already call ErrorWrapper.wrap(throwable, context) to tag a runtime exception with a location string, and no such method exists. I want the class to compile again against the renamed types. I also want a wrap call to behave exactly like wrapException, so both spellings work for callers.

Right now this class keeps a static cache of decoded definitions, built with a size argument of 64, and stores into it with the static put after a load decodes an id. Its type is still CacheUtil. Many methods build a CountSource lazily over an int array, either intValues or keys, when the long array is not in use. Each one constructs it with SourceContext.DEFAULT, then sets data, length and capacity from the array length. The class also has wrapException(Throwable, String), which returns a WrappedException, reusing the throwable when it already is one, and tags it with the context string.

The breakage comes from elsewhere. Across the project the cache type is being called Cache, both the field declarations and the static put calls. GroupCache, ObjectDefinition2, BitReader2 and the loader classes all move to it. CountSource construction is moving to a ValueType tag; ObjectDefinition2 already builds one with ValueType.INT and compares against ValueType.STRING and ValueType.LONG. ShapeNode catches a RuntimeException and rethrows through ErrorWrapper.wrap(e, ...), a name this class doesn't offer. So there are three separate compile errors here: the cache type, the CountSource argument, and the missing wrap.

For the cache, I'll change the field type and constructor call to Cache, and the put in the load path to Cache.put, keeping the same argument order (cache, definition, id). The doc comment on the field still holds: load fills it, clearCache empties it. For CountSource, every lazy int-array builder switches its first argument to ValueType.INTEGER and keeps false as the second. These buffers wrap int data, so an integer tag matches what they hold. ObjectDefinition2 spells its integer tag INT, so I still need to check that INTEGER is a constant the enum really defines before I rely on it. I won't touch the multiplier constants written into length and capacity. Some differ from one builder to the next, and the change is about types, not values.

For wrap I have two options. I could rename every ShapeNode-style caller to wrapException, or I could add a thin static wrap that delegates. Other callers, like MessageType, still use wrapException, and more files change than I can easily audit, so a delegate costs the least and keeps both spellings working. It shouldn't copy the body, because the reuse-or-create logic and the message rules should live in one place. It will just return wrapException(throwable, context) and carry a short doc comment saying it does the same thing.

Edge cases mostly pass straight through. wrap gets whatever wrapException does for a throwable that is already a WrappedException, and for an empty message or empty context, because it adds no logic of its own. The long-array branch still goes through FontSpec.wrapLongArray and doesn't touch ValueType. The buildKeysBuffer variants only switch to ValueType when keysBuffer is null, so a buffer that is already cached stays as it is.

Tests should pin down a few things. Loading an id twice returns the cached instance from the Cache. A CountSource built from keys or intValues carries the integer value type and the same data array reference. wrap and wrapException give equivalent results for a plain RuntimeException and for an existing WrappedException with the same context. A full build would confirm that the call sites in ShapeNode and the loader classes now resolve.